When the OpenVPN service goes away during a connection attempt, the tunnel never disconnects. It is left looking connected with nothing behind it. Losing the service should tear the connection down. Starting a connection should not disconnect it straight away just because no service is bound yet.

Inside createAndListenTunIfNeedJob, the body first collects the combine of haveInternetFlow and altTunnelConnectFlow, filtered and passed through distinctUntilChanged, and only after that runs mService.collect. These upstream flows probably never complete, so that first collect suspends for the life of the job. The mService watcher after it never runs, and internalDisconnect("createAndListenTunIfNeedJobBody_mService") is never reached. I plan to wrap the combine collection in its own child launch inside the same job. Both collectors then run side by side and are still cancelled together when createAndListenTunIfNeedJob is cancelled. I don't want a separate job field.

Once the watcher actually runs there is a new problem. mService looks like a MutableStateFlow, since the code assigns mService.value = null. A StateFlow hands its current value to a new collector right away. If that value is null at start, which is probably the normal case before the service binds, the connection would disconnect immediately. Using drop(1) skips that initial value, so only later changes count. One edge case needs a look: the combine branch sets mService.value = null itself, and that will now trigger a disconnect, which I believe is intended. A test should check two things. Starting with a null service must not disconnect. A non-null service that later becomes null must call internalDisconnect.